The gesture settings screen refers to every title, summary, icon and choice label by a bare integer resource ID. Nobody can tell which string or drawable a row uses without looking the number up. Worse, these IDs are reassigned whenever resources are added or removed, so the screen can silently show the wrong text or icon, or crash, after an unrelated resource change. The screen should reference its resources by their symbolic names and behave exactly as it does today: the same rows in the same order, with the same labels, icons and fallbacks.

Today `getTitleResId` returns a literal integer. The list setup builds three `ChoiceItem` rows, for flick, swipe from edge, and up then right-or-left, and then a run of plain `SettingItem` switches: L, L2, U, reverse L, the two rotations, up-down to edge, S and diagonal. Every icon, title, summary and choice label is a raw number. Each `ChoiceItem` takes an `int[]` of label IDs and a parallel `String[]` of keys, and the comments say the first entry is the fallback when the stored key matches nothing.

The cause is simple. Generated resource IDs are not stable across builds, so hardcoding them ties this class to one snapshot of the resource table. A string inserted somewhere else could shift the values and turn a row's summary into unrelated text. The compiler would not complain. The fix is to use the generated `R.string` and `R.drawable` constants. The companion adapter is getting the same treatment for layouts, arrays and view IDs, and there the constants come from `com.seldetra.sleipnir.R`. This class probably needs that same import. I still need to check whether it already has one, and whether this package even resolves `R` without it.

I am not adding any lookup by name at runtime, such as `getIdentifier`. That would give up compile-time checking and cost a reflection-style lookup on every build of the list. Using the constants turns any missing or renamed resource into a build error, which is exactly what is wanted.

The main risk is mapping each number to the right name. The same number shows up across rows, and each must map to the same constant everywhere. 2131820914 is the forward/back label in all three choice rows, 2131820631 is back/forward in all three, and 2131821363 is touch paging in the first two. I will keep `R.string.gesture_forward_back`, `R.string.gesture_back_forward` and `R.string.gesture_touch_paging` in those exact positions. Each `values` array has to stay aligned with its `keys` array, because `values[i]` labels `keys[i]`. Element 0 also has to stay where it is, since it is the fallback: touch paging for flick, thumbing for the edge swipe row, and forward/back for the up-sideways row. Icons need the same care. For example, 2131231080 belongs to the L row and becomes `gesture_icon_down_right`, while 2131231079 goes with L2 as `gesture_icon_down_left`. Swapping those would compile and still be wrong.

The order of the rows and the preference each row binds to stay untouched. The switches still use `pref.gestureEnableL` through `pref.gestureEnableDiagonal`, and the choice rows still read `pref.gestureSwipe`, `pref.gestureSwipeFromEdge` and `pref.gestureUpRightOrLeft`. Every constant I name must actually exist in the resource files. If the strings or drawables carry different names there, I have to use those names, not new ones.

A test should build the fragment's item list and check three things. Each row's icon, title and summary IDs should equal the expected `R` constants. Each choice row's `values` and `keys` arrays should have equal length, with the documented fallback key first. The title should resolve to `R.string.gestures_title`. A quick check on a device, comparing the screen before and after, would catch any label or icon that lands on the wrong row.